Across MarshallingHelper, every method that encrypts or decrypts a stored column first copies this.context into a throwaway local (context0, context1, campaignContext) that is used exactly once. It is then passed to EnvironmentConfigSerializer.encrypt or decrypt. The names are inconsistent and add noise to methods that are already long. Please tidy these spots so the call uses the field directly. Behaviour must not change. Every column must still be written and read through the same encrypt/decrypt path, with the same SdkInstance and the same values, so stored data stays compatible.

Right now each marshalling method that touches an encrypted column does the same small dance. It reads this.context into a local, reads this.sdkInstance into another local, takes the column or entity string, and calls EnvironmentConfigSerializer.encrypt or decrypt with those three values. The context local is never used again. This happens in the template/campaign_meta writer and the card writer for campaign_payload. It also happens in the campaign payload writer, the notification cursor reader, the inbox message reader, the StoredValue reader, the card cursor parser, and the batch request writer for payload. The local names drift between context0, context1 and campaignContext, which makes the code look less uniform than it is.

The need is purely readability. These single-use aliases carry no meaning. A reader has to check that nothing later reuses or reassigns them before trusting that they are just this.context. Passing this.context inline removes that doubt and makes each call read the same way everywhere.

I'll drop only the context locals and leave the sdkInstance locals alone. Several methods use sdkInstance elsewhere. The inbox reader captures it outside its inner try. The StoredValue reader and the card parser refer to sdkInstance without a local in the shown lines, so it is probably a field reference or captured earlier. The card parser even hands it to CardController. Inlining it too would touch more lines and risk shadowing confusion for no real gain. I could instead hoist one context local per method, or add a small helper that wraps encrypt/decrypt. Both would be a larger design change than this cleanup calls for, and a helper would add a new name that callers have to learn. Inlining the field is the smallest edit that meets the goal.

On edge cases: this.context is a field read, so reading it at the call site rather than one line earlier produces the same value. No intervening statement assigns it, and the methods don't appear to be written for concurrent mutation of context. Evaluation order changes only in that this.context is now read after the string argument rather than before it. In every case the string argument (cursor.getString, entity.campaignMeta, payload.toString()) is still computed before the call, in its own statement. Exceptions raised there still land in the same surrounding try/catch blocks, such as the catch(Throwable) in the StoredValue reader. Null handling depends on EnvironmentConfigSerializer and is untouched. After this, the Context import may have fewer uses in this file. I still need to check whether it is referenced elsewhere, for example in the field declaration or constructor, before deciding if the import stays. It almost certainly does, since the field itself is typed Context.

Nothing else needs to change. The column names, the order of contentValues.put calls and the cursor indices (2, 6, 0, 1, 3) stay exactly as they are, and no call signatures move.

For tests, round-trip coverage is enough to pin this down. Write a notification, an inbox message, a card, a campaign payload and a batch request to ContentValues. Then read them back through the matching cursor methods and assert the decrypted payloads match, including the column-6 fallback to gcm_campaign_id when that column is blank. Also assert that the stored column value equals what EnvironmentConfigSerializer.encrypt returns for the same context and sdkInstance, so the on-disk format is unchanged.